Search tests "press" the keyboard's search key by calling the field's onEditorAction with a hard-coded search action. That passes even when the layout doesn't configure the field for that action, so a real keyboard might show Enter and never trigger the search. Tests should press the action key the field actually declares, and fail when none is shown.

Every search test calls onEditorAction(IME_ACTION_SEARCH) directly on the field. That skips the field's own configuration, so it can't catch a layout whose imeOptions or inputType leaves the keyboard showing Enter. The real path is different. The keyboard asks the field for an InputConnection through onCreateInputConnection, which fills in an EditorInfo. It shows whatever action that EditorInfo carries, and a press goes to performEditorAction on the connection. I want a StandIn helper that follows that same route: build the EditorInfo and get the connection. If there is no connection, or IME_FLAG_NO_ENTER_ACTION is set, fail with the field's name and its inputType and imeOptions in hex. Otherwise perform imeOptions masked by IME_MASK_ACTION. The alternative of asserting the IME action ID from the layout would duplicate what the framework already computes, so I'd rather use the framework.

Callbacks posted during the action need to run before the next check, so the helper idles the main looper afterwards, the same way type does. Each test's onEditorAction call is replaced with the helper, and EditorInfo imports that are no longer used get dropped. Those tests now pin down that each search field really exposes an action key.